Tidy up the app update dialog. It carries a public DEFAULT_ID constant that appears to do nothing. Its initView also fetches the download view model twice through a redundant local alias. The result should be simpler and easier to read, with unchanged download-progress and install-result behaviour.

In initView I currently copy the viewModel Lazy into a local, call getValue() on it to get a DownloadViewModel for the progress observer, then call getValue() again into a second variable to observe downloadResult. Since it's a Lazy, both calls return the same instance, so the alias and second variable are noise. I'll call this.viewModel.getValue() once and register both observers on that single updateViewModel. The ObserverWrapper arguments and callbacks (DownloadProgressCallback, InstallResultCallback) stay as they are, and the rest of initView, including the update.apk file setup and binding check, is untouched.

The public DEFAULT_ID constant on AppUpdateDialog looks unused. Because it's public, I still need to search the project for references before dropping it. Nothing else in this file should change. A test, or a manual check, should confirm that progress updates still reach the dialog and that a finished download still triggers the install callback. Both observers must still bind to the same view model instance.